The game config editors mishandle what the user types. In the MingChao custom editor, saving in code mode replaces the typed text with text regenerated from the parsed list. Typing a letter into a range item's field may break the dialog instead of leaving the slider at the range's low end. In the Tarisland DIY dialog, opening the presets and then typing a value collapses the presets again. After a code-mode save, the editor should keep exactly what was typed, comments included. Dialogs should keep their open panels while the user types. The UI tests should cover all of this.

The screens do two things that discard state. In MingChaoCustomEditorScreen, the snapshotFlow on loadState rebuilds the editor content from list on every LoadState.Success, and a save also ends in Success. The CODE branch also reassigns the content on every recomposition. The result is that a save of typed text is rewritten from list, so comments and formatting are lost. The Teamfight Tactics screen has the same pattern. In the dialogs, MingChaoEditorDialog's showDef and TarislandEditorDialog's expand are created with mutableStateOf but no remember, and lint is suppressed for this. Each keystroke recomposes the content, the flag resets to false, and the preset list closes.

The screen fix is to regenerate the editor only when the load that read the config succeeds (getList, or getGameConfig), and to set the content once when entering CODE mode through a LaunchedEffect, not on every recomposition. I prefer this to re-parsing the typed text back into the list and re-rendering it. Re-rendering would still drop comments, and a save should be a plain write-through of what the user typed. For the dialogs, wrapping the flags in remember is the simple fix, and then the suppressions can be removed. The MingChao range item should also read unparseable text as 0, as it already does for an empty field, so the slider sits at the low end. As it stands, a letter probably fails to parse.

The edge cases are the ones the tests need to cover. The list still has to reflect a code save, so after saving "FrameRate=45" and switching to list mode, the row must show 45. That means the save still updates list even though the editor is no longer regenerated. The reload button must keep refreshing the editor, since it goes through the same successful-load path. Switching from LIST back to CODE must still show edits made in list mode, which the effect keyed on entering the branch preserves.

In GameEditorsTest, the MingChao test should retype the code, save, and check that LocalStorage holds FrameRate 45. It should then switch to list mode and see 45. Next it types "a" into ImageQuality's field and cancels, which only needs to not crash. Finally it does the existing dialog edit to 60. The DB query is now used twice, so I fold it into a local frameRateIs helper. The Tarisland test should open the FrameRate dialog, open "预设数值", type 75, and assert that the "30帧: 30" preset still exists before cancelling.

The raw config test already checks the file after saving text with a "; kept as typed" comment. I also want it to assert that the editor itself still holds that exact text. That needs assertEquals and a waitForIdle first, so any effect that could rewrite the content has already run before I read the editor's text.